The class that backs most of the player's button and gesture callbacks is called ClickListenerFactory, which is misleading. It builds no listeners. It is the callback itself: it takes the activity and a numeric action id, and invoking it runs the matching player action. Anyone reading AdvancedVideoPlayerActivity's control and gesture setup will assume the wrong role. The class should carry a name that says it is a player click action, and every reference should follow the rename. The behaviour of each control and gesture must stay exactly as it is.

In AdvancedVideoPlayerActivity, the custom controls wire their full screen, rotation, speed, subtitle, quality, screenshot, resize, background-play and back handlers to ClickListenerFactory instances. Each one gets the activity and an id: 6, 10, 7, 8, 9, 3, 2, 4 and 5 respectively. The gesture setup does the same for single tap (11) and double-tap center (12). The class is a function type, () -> Unit, whose invoke dispatches on actionId. It makes nothing, so "Factory" misdescribes it.

I'm going with a straight rename to PlayerClickAction. I'm not splitting it into per-action lambdas or swapping the ints for an enum, even though the magic ids invite that. Either would touch the dispatch logic and widen the change well past naming. Keeping the constructor (activity, actionId) and the invoke body identical means every call site only needs its type name changed. The ids stay the same, so no control can end up pointing at a different action.

One oddity needs care. The class comment says ids 0 and 1 only open a SharedPreferences rather than handle a click. The activity never passes 0 or 1 here, but other code probably constructs the class with those ids. I'll search the whole project for ClickListenerFactory and update every use and import, not just this file. The class file moves along with the rename, and the import in this activity switches to unnamed.PlayerClickAction, placed alphabetically before PlayerControlListener. Related types such as PlayerControlListener and GestureCallback keep their names, because they aren't misnamed in the same way.

No behaviour should change, so the test is a build plus a check of the mapping. Every control and gesture should still trigger the same action as before. Full screen should toggle, rotation should toggle and still go through updateRotationButtonUI, and resize should still start with "Fit". Single and double-tap center should behave as they do now. If any test builds the class with ids 0 or 1, it should still get its preference store.